On the bill payment screen, typing the amount as "Rs1300", with no space after "Rs", does not carry through correctly to the card payment page. The amount the user types should be read whether or not there is a space, so the card page shows the bill for Rs 1300.

The existing tests cover card payment with amounts that carry a space after the currency prefix. They check the payment page text, for example "Ufone bill 03331234567: Rs 1250". Users can type into txt_enter_value freely, though, and "Rs1300" is a natural way to enter an amount. The parsing in ChoosePaymentMethodFragment, or in whatever sends the CPP-Android-Request, probably splits or strips on "Rs " with a space. In that case the compact form yields a wrong amount or none at all. That code still needs a look before I change it. I would rather make the parser tolerant of an optional space, or of no space, than force a format on the input field.

The test reuses the existing flow. It opens hub as ayesha, loads the Ufone bill, goes back, opens the payment method chooser, types "Rs1300" and submits for card payment. It then asserts that the payment page built under the zendaza.payment property contains "Ufone bill 03331234567: Rs 1300", which checks that the number is read and formatted back with the space.